On the malnutrition-status screen, the English/Sindhi version the user picked is lost whenever the activity is recreated, for example on rotation. The screen should come back showing the same version, with only one fragment in the container.

Right now onCreate always begins a transaction and adds a new Status_of_malnutrition_eng_version to fragment_container_status_of_malnutrition. On recreation the FragmentManager already restores whatever fragment was in that container, which is probably the Sindhi one if the user switched. My unconditional add then stacks a fresh English fragment on top of it. The chosen version gets hidden, and the container holds two fragments even though the buttons are meant to swap one for the other. The fix is to run the initial add only when savedInstanceState is null and let the restored fragment stand otherwise. I'd rather do that than switch the add to replace, because replace would still throw away the user's choice and force English.

The onClick handlers need no change. The same pattern appears in other activities such as Kitchen_garden, Ipm and What_is_malnutrition, so I'll apply the guard there as well. A test should recreate the activity after choosing Sindhi and check that Sindhi is shown and that the container holds exactly one fragment. On a fresh launch, English should still be shown.